In ConvertedListFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 16 before the list tap effect, 26 before choosing startForegroundService over startService, and 24 before sharing a file through FileProvider. A reader has to know which Android release each number stands for. The checks should name the release they guard (Jelly Bean, Oreo, Nougat). They should behave exactly as they do today. The other list fragments have the same numbers and should read the same way.

The fragment has two item-click paths, and both do the same version gating. Each one runs ListActivity.listEffect on the tapped view only when SDK_INT is at least 16. Each one starts SongService with startForegroundService when SDK_INT is at least 26, and with startService otherwise. The share action also checks SDK_INT of at least 24 before building a content URI with FileProvider.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION. When the check fails, it takes the else branch instead. The logic is correct. The problem is that 16, 26 and 24 mean nothing unless you remember the API table. That matters most where a wrong number would crash, as in the foreground-service rule.

I'll replace each number with its Build.VERSION_CODES constant: JELLY_BEAN for 16, O for 26 and N for 24. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its `>=` and its branches. Nothing changes at run time. A helper method such as isAtLeastOreo would hide the check behind one more name for no real gain. The constants are the usual Android idiom, and they keep the same comparisons lint already recognises. I won't touch the comment above the API 26 check, because it still reads correctly.

The same pattern needs changing in TrimmedFilesFragment, MergedListFragment and TrimmedFragment, so that every file reads alike. SongListFragment has the same kind of problem with requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE and needs its import. A test is hard to justify because behaviour doesn't change. At most, a check on Jelly Bean, Nougat and Oreo devices (or emulators) can confirm that the tap effect, service start and share paths behave as before.